The screen tests for batch maintenance, childbirth, weaning, batch immunisation and estrus drive forms by writing into binding fields directly and tapping views by their binding name. That is not what a farm worker does. They find a field by its grey hint and a button by its label. Because of this, a test can pass when a field is hidden, mislabelled or unreachable, and every layout rename breaks the tests. The tests should enter values and press buttons the way a person on the phone would, by the visible hint or text.

Right now the batch-maintenance test calls `setText` on `etBatch` and `etDay` and taps `llPigType`, `llHouse` and `tvSave` through the binding. The edit case and the refused-without-number case do the same. This skips everything between the user and the widget. A field's hint, its visibility and whether the label a user would tap is actually there on screen are never exercised. The tests are also tied to the binding identifiers rather than to what the screen shows. The same pattern repeats in the childbirth, weaning, estrus and batch-immune tests, so this is worth fixing in one pass.

I'll add a small test helper, `Phone`, with two entry points. `type(activity, hint, text)` finds the input whose hint matches and enters the text. `click(activity, label)` finds a view showing that text and taps it. I'm choosing this over a wrapper around the existing `tap`, because that would keep the binding coupling. The weaning test's "确定" sits inside a dialog, so `click` probably has to search open dialogs as well as the activity. Labels like "保存" or "修改" may occur more than once; in the batch-immune list, several rows can carry "修改". The helper should fail loudly on ambiguity or no match rather than pick silently. I'll check how it resolves the row case. Dialog-list choices via `chooseInDialog` stay as they are.

Assertions that read results still go through the binding, such as `tvPigType` and `etBatch` on edit; that is acceptable for checking state. The tests should still pin down what they do now: the saved `z_pc_no` and `z_age`, the updated age of 25, and the "请输入批次号" toast when saving an empty form. That toast text happens to match the batch field's hint, which is a useful consistency check in itself.